The search screen's helper classes disagree on how they type the shared tab-index state. Sibling classes are moving to the concrete parcelable snapshot int state, so the search job launcher must accept that same type. That keeps one tab-index instance usable everywhere and the screen compiling consistently.

Today SearchJobLauncher takes tabIndex as the general MutableIntState interface, next to isFirstSearch, viewModel, textInput and the searchJob reference. SearchQueryChangeEffect, SearchTabRow, SearchTabsItem and SearchScreenLazyListContent are all being retyped to ParcelableSnapshotMutableIntState, and they hand the same tabIndex around. This launcher has to declare the same concrete type, or it becomes the odd one out. I only need to change the import and the constructor parameter. ParcelableSnapshotMutableIntState implements MutableIntState, so any reads or writes of the index inside the launcher should keep working without edits. The documented rule that the first run only clears isFirstSearch is not touched.

Narrowing the parameter has a cost. Any call site that builds the launcher with some other MutableIntState implementation will stop compiling, so I still need to check every place that constructs it and confirm the state it passes is really the parcelable type. A test should confirm that the initial composition still starts no search, and that a later tab change still decides which search runs.